MinutesView exposes its subclass hooks drawOverlay and hasHeader, plus the nested getFillFlag hook, as public API. Any outside code can call them directly, though they are only meant to be overridden by subclasses. Narrow their visibility so they read as extension points rather than callable methods.

In MinutesView, drawOverlay(Canvas) is documented as a hook that runs only when hasHeader() returns true. hasHeader() is documented as reserving a text line in onLayout and turning on drawOverlay. Inside a nested class, getFillFlag(int) decides whether the area under a line is filled. All three are public with empty or default bodies, so they look like part of the callable API even though the view itself is the only intended caller. Making them protected keeps them overridable and states their purpose. Package-private would lock out subclasses in other packages, so I rule that out.

Java does not allow an override to reduce visibility. Any subclass that currently overrides these methods as public still compiles after the change, because widening is allowed. Those overrides are probably worth changing to protected for consistency. Any outside caller that invokes these methods outside a subclass or the same package stops compiling, so I need to search the project for such callers. The compiler will catch them.